The new-house list screen misbehaves in several ways. If a list or picture result comes back while another screen is in front, it is dropped, so the list looks stale when the user returns. After a failed refresh or load-more, pulling the list again does nothing because the screen still thinks a request is pending. Rows that load before the first location fix show distances measured from 0, 0 and never correct themselves. The list should stay current across screen switches, recover after failures, show correct distances once the location is known, and stop location updates when the screen closes.

Right now `ActNewHouseList` registers `newHouseListRece` and `picRece` with `LocalBroadcastManager` in `onStart` and unregisters them in `onStop`. A reply broadcast while the activity is stopped has no receiver, so it is lost. The user can open a detail screen before the first page arrives and come back to an empty or half-filled list. I will move registration into `onCreate`, after `init()`, and unregistration into `onDestroy`. That covers the activity's whole life. `onResume`/`onPause` would only narrow the window further. The sibling screens `ActNewHouseSupplyInfo` and `ActNewHouseSupplyDetail` get the same lifecycle change, so the pattern stays consistent.

The second problem is in the failure branch of the list receiver. `isrefresh` and `isloadmore` are the guards that stop duplicate requests in `refresh()` and the load-more path. The failure branch calls `lvList.stopRefresh()` or `stopLoadMore()` but never clears the matching flag. After one failed reply, the guard stays set and every later pull is silently ignored. I will clear `isrefresh` when `pageType` is null or "pre", and `isloadmore` otherwise, mirroring the existing branch choice. The comment on `refresh()` should say the flag is cleared on any reply, failed or not.

Third, `SetData` ends with `notifyDataSetInvalidated()`. That tells the list the data set is no longer valid, when rows have simply been appended. `notifyDataSetChanged()` is the right signal, and the other list screens get the same swap.

Fourth, the location listener writes `mylat`/`mylng` once a fix arrives. Rows already built before that used the initial 0, 0 for their distance. I could recompute distance in place on each map in `data`. However, `SetData` is the one place that turns `NewHouse` objects into row maps, and duplicating that would drift. So in the listener I will copy `allData` into a fresh `newData`, clear `allData` and `data`, and call `SetData()` again, which rebuilds every row with the real position. An empty `allData` just produces an empty rebuild. A list reply that lands after the fix already uses the correct position. Because the listener then calls `mLocClient.stop()`, the rebuild happens once. If the screen closes before any fix, the client would keep running, so `onDestroy` should also call `mLocClient.stop()`. Whether stopping an already-stopped client is harmless still needs a look.

A test should check four things. First, a failed refresh followed by another pull sends a new request, and the same holds for load-more. Second, a list result broadcast while the activity is stopped shows up on return. Third, rows listed before the first fix show corrected distances after it, with no duplicated rows. Fourth, destroying the activity unregisters both receivers and stops the location client.